The client info string sent with login and registration requests is assembled from fields cached on the application object (appInfo and deviceId). Those fields are probably stale or unset in some cases, so the server may get wrong or empty client details. The string should always reflect current app and device info.

Right now getClientInfo in TaskManager joins MaxApplication's appInfo and deviceId fields with a semicolon. That depends on those fields being set before any login or registration request runs. If initialization order changes, or the application object is recreated, the server can receive "null;null" or outdated values. I'd rather compute both parts on demand from the application context through small helpers in a util package: one that builds the app description and one that resolves the device id. The output keeps the "appInfo;deviceId" shape, so the server sees the same format.

Other files need changes too. The helper classes have to exist. MaxApplication probably should stop holding these fields, and I still need to check whether anything else reads app.appInfo or app.deviceId. Deriving the device id may need a permission or a fallback value. A test should confirm that getClientInfo returns two non-empty parts separated by a single semicolon, and that the device id is the same on repeated calls.